The Kotlin presenters, this inspection presenter among them, still reach the Android context through an explicit `getContext()` call on the base presenter. That call style probably no longer fits the base class, which now seems to expose the context as a property, and it is inconsistent with how Kotlin code reads that value elsewhere. Every presenter should read the base presenter's context in the same idiomatic way, so the presenters build cleanly against the base class. Uploading and fetching inspection data must behave exactly as before, including error toasts and the no-cache behaviour.

In this presenter, four methods build a request through `RxRetrofitEnhancer.Builder.newBuilder(getContext())`: the inspection start upload, both overloads of the end upload, and `userGetInspectionData`. Each then chains `onlyReadNetwork().dontWriteCache().errorToastShown(true)` and adds the subscription to `compositeDisposable`. The only thing I need to change is where the context comes from. If the base presenter now exposes `context` as a Kotlin property, Kotlin callers probably can't call it as `getContext()` any more. Even if they still can, the property form is the idiomatic one. So I'll switch these call sites to plain `context`.

I could put a `getContext()` function back on the base class to avoid touching the callers. That would leave two ways to read the same value, and it keeps a Java-style getter in Kotlin code. Updating the callers is cleaner. The builder chains, request sources and subscribe logic all stay as they are, so the behaviour should not change. These four methods have no local variable called `context`, so the bare name resolves to the inherited member.

Other presenters need the same change. `MyAllForOneChatListPresenter` uses the same builder call. `IMChatPresenter` passes the context to `IMChatRepository.get` in its `init` block. `HomePagePresenter` needs care: its `init` block declares a local `val context`, so it must read `this.context` to avoid a self-reference. I still need to search the rest of the project for any remaining `getContext()` calls on presenters. I also need to check that `context` is available during `init`, since `IMChatPresenter` and `HomePagePresenter` read it there. As for tests, a successful build is the main check. A presenter test should confirm that the builder receives the view's context and that a failed upload still only notifies the view while the enhancer shows the toast.